The cashier member settlement presenter casts the model to ICashierOrderModel every time it submits an order, whether for the edit path, a sale bill, a pre-sale (reserve) bill, or an order payment. These casts clutter the code and are flagged as redundant. They also hide whether the presenter's declared model type really matches what it uses. The wanted outcome is that these calls read cleanly without the cast while behaving exactly as before. This is part of a wider cleanup of the same redundant-cast pattern elsewhere in the app.

Right now the presenter reaches its model in four places: the edit submission, postSaleOrderInfo, postReserveOrderInfo, and the payment call that sends postOrderPay with the object_key chosen by isReserveOrdrFlag. Each time it writes ((ICashierOrderModel) getIModel()) before calling the method. The cast only makes sense if getIModel() returns a more general type. If the presenter's base class, SettleBasePresenter, already declares its model type as ICashierOrderModel or a subtype through its generic parameters, then every cast is a no-op that the compiler and IDE flag as redundant. I probably need to confirm that generic binding in the class declaration before dropping the casts. If getIModel() returned a looser type, removing them would simply fail to compile, so the compiler settles it either way.

I'm removing the casts rather than caching the model in a typed local or field. A local would add lines for no gain, and the typed accessor already carries the information. The same cleanup applies in other places: DbHandler.findById results no longer need casting where the method returns the requested class, and the table view's orientation check no longer needs to cast columnView to LinearLayout. That last one only compiles if columnView's declared type already allows getOrientation, which I should double-check.

Nothing about runtime behaviour changes. A cast that always succeeds produces no observable difference. The success handlers stay as they are, including the one that copies only the header into the kept bill, the one that replaces the whole bill, and the loading dialog handling around payment. There is no new logic to test. The practical check is that the project compiles and that submitting a sale, a pre-sale, an edit and a payment still reaches the same model methods with the same parameters.